When the app's upgrade check finds a newer version, the user is never told. The check does run after the privacy terms are accepted and the SDKs start, but nothing is ever shown, so people stay on old builds without knowing a fix exists. When a newer version is found, a popup should appear over the current screen. It should show the release notes, point to the download, and let the user put it off with "以后再说". Upgrades marked as forced should not be dismissable.

RentApp sets up Bugly's Beta (small icon, banner, channel) and then calls Bugly.init. No upgrade listener is registered, though. When the strategy check finds something, nothing reaches the screen. The app already has a NewVersionPopup, which takes an activity, the feature text, the apk URL and a forced flag. So the missing piece is wiring Beta.upgradeListener to that popup rather than relying on Bugly's own dialog. Using our popup keeps the look consistent with the rest of the app.

The listener may be called off the main thread, so I post to a main-looper Handler before building the popup. The popup is anchored on AppHolder's current activity, because the check runs roughly 3 s after init. By then the user could be on any screen, and anchoring on the splash would be wrong. I pass strategy.upgradeType == 2 as the forced flag. A type 1 upgrade is therefore optional and should close on "以后再说". A null current activity is an edge case I should probably check in the popup.

For the test in ViewerTest, I publish an UpgradeInfo through the Beta test shim. It has versionCode 2, a recognisable newFeature string, an unreachable local apk URL and upgradeType 1. The test then runs Start with "click agree" and "wait 4000", enough to cover the delayed check. It asserts the feature text is on screen, clicks "以后再说", and asserts the text is gone. A finally block calls Beta.publish(null) so the published upgrade doesn't leak into other tests.